In the color adjustment view, the code behind the contrast control is spelled "contract" throughout. That covers the label for the contrast slider and the private helpers that read the slider's value and progress. The misspelling makes the code harder to search and read, and it invites confusion with an unrelated word. Please correct the naming so everything tied to the contrast slider says "contrast". The slider's range, its "Cont" label text, and what gets written to the settings and the palette must stay exactly as they are.

Right now ColorAdjustView builds a TextView named labelContract and hands it to createSlider for the contrast slider, which runs from 0 to 20, starts at settings.contrast and is labelled "Cont". Two private methods, getContract and getContractProgress, both read contrastSlider.getProgress(). The first returns it as a float, and it feeds palette.contrast. The second returns it as an int, and it is stored back into settings.contrast. Everything else in the class already says "contrast": the field contrastSlider, settings.contrast and palette.contrast. The "Contract" spelling is simply a typo that spread to the label and the accessors.

I'm doing a pure rename. labelContract becomes labelContrast, getContract becomes getContrast, and getContractProgress becomes getContrastProgress. I update the declaration, the createSlider call and the two call sites that write settings.contrast and palette.contrast. All three identifiers are local or private, so nothing outside this class can refer to them, and no other file needs touching. I don't merge the two accessors or change their bodies, including the odd settings.getClass() call. A rename should not alter behaviour, and keeping the bodies identical keeps the change trivially reviewable. The displayed "Cont" text stays as it is, since that is user-facing and outside the request.

Edge cases are few. I need to be sure no existing member is already called getContrast or getContrastProgress, because that would clash or quietly shadow something. A quick search of the class for any leftover "Contract" will confirm the rename is complete. Since behaviour is unchanged, the check worth making is that the build compiles. If anything is tested, it should confirm that moving the contrast slider still sets settings.contrast and palette.contrast to the slider's progress, with 0 giving 0.